The item-binding code in the warning list and several other screens still writes an explicit cast on every view lookup from the view holder and on adapter item access. The lookups already return the needed type, so the casts are redundant noise. They should be dropped across the adapters for cleaner, more readable code, with no change in behaviour.

In WarningActivity's adapter, `convert` gets five views through `holder.getView` and casts each one to `TextView` or `ImageView` by hand. The other adapters in the project do the same with `getView`, `findView` and `adapter.getItem`. This probably means the holder methods and the adapter's item accessor are now generic, returning whatever type the call site assigns to, or the element type. The casts do nothing except clutter the code and trigger redundant-cast warnings. I'm removing them rather than adding typed helper methods per view kind, because the inferred return type already covers every call site.

The edge case to watch is that inference only works when the result has a target type, such as a typed variable it is assigned to. Any call used inline, say chained straight into `setText`, would need a type witness. I still need to check `RecyclerViewHolder.getView`, `ViewHolder.findView` and the adapter's `getItem` to confirm they're generic. If they are not, removing the casts breaks compilation. A wrong id-to-type pairing used to fail at the explicit cast and will now fail at the implicit cast on assignment, so runtime behaviour is effectively the same. No new test is needed beyond a clean compile and the existing screens rendering as before.